The test Javadoc comments open with journey labels such as "J15:", "J16:" and "J17:". They point to a numbering that readers of the tests cannot look up. The comments should describe each scenario in plain words, so they still make sense on their own and stay accurate when that numbering changes.

PlaybackTest has three scenario comments that start with J15, J16 and J17. These cover multi playback from the device list, double-tap into single playback, and the ADUP second login. The prose after each label already explains the scenario, so the labels add nothing except a reference to a journey list. LiveTest and NotifyTest use the same scheme. In places the codes do real work there, as in "J11's error path", the "8 → 8 in J11" note, and NotifyTest's class comment listing J20 to J24.

The fix is to drop the leading codes, capitalise the first word, and leave the rest of each sentence alone. Just deleting a cross-reference that points at a label would leave a gap, so those get replaced with a short description: "J11's error path" becomes "Multi live's error path", and "in J11" becomes "in the multi live test". Other test files probably carry the same labels and need a search. Only comments change, so nothing changes at runtime. The one check is that the tests still compile.